The similar-story card with media no longer matches the shared story helpers and the click-parameter type that the other feed cards now use. Each card has been filling the click parameters under its own field names, so the same value (feed, story id, source, title, click type, extra properties) ends up under different labels depending on which card was tapped. This card should build its click report with the same fields the compact and daily-briefing cards use. It should also call the shared image, graphics and viewed-state helpers in their current form, while keeping its behaviour and reported values unchanged.

Today the card calls `showMedia(story.imageUrl)`, the receiver-style `imageUrlWithSizeAndQuality` on the encoded path (width, height, croppedWidth, croppedHeight, smartCrop, fitInWidth), `isGraphicsEnabled(story, helper) == true`, and `isViewed(story, excludePinState = true)`. It builds `StoryClickParameters` with coverageUid, sourceUid, storyId, storySourceId, title, autocompleteTyped, context, and a positional map holding FeedPosition. The compact and daily-briefing cards are moving to one shared set of names: section, entryPoint, eventId, sourceId, eventTitle, type, properties. That leaves this card as the odd one out, and it probably would not compile against the updated type.

I keep each value in the same slot and only change the names. eventId goes to section, sourceId to entryPoint, story.id to eventId, story.sourceId to sourceId, story.title to eventTitle, false to collapsed, "EvRoom" to type, and the FeedPosition map to properties, which I now pass by name instead of by position. For the image I call the top-level form of `imageUrlWithSizeAndQuality`. The encoded path goes in as thumb and the original dimensions as thumbWidth and thumbHeight. The 180dp crop goes in as width and height, with smart and betterQuality both true, so the request itself should not change. The graphics check becomes the `story.isGraphicsEnabled(...)` extension. The comment promises a plain true or false, so I need to confirm that this extension returns a non-null Boolean and folds a null helper to false, because I am dropping the `== true`. The viewed check becomes `story.isViewed(hideReadStories = true)`. I still need to check that this flag means what the comment says about leaving the pin state out, and adjust the comment if it does not.

A test should tap a card and check the whole click report, field by field. It should include FeedPosition in properties, since a name swap compiles without error even when a value lands in the wrong field.